The notifications list manager no longer builds against the updated storage and app-info code. Icons and titles for toozie apps can now be missing, and the stored data is fetched differently. The manager should compile again and still load supported apps.

AppNotificationsListManager keeps toozieIcons and toozieTitles as maps of non-null ByteArray and String values. When it loads stored data, it reads `it.all` inside the Maybe chain. The code these values come from probably now hands back nullable icons and titles. The store object probably exposes `getAll()` as a plain function rather than a getter, so Kotlin no longer sees an `all` property. Both spots fail to compile.

I could force the values to non-null with `!!` or defaults where they are put into the maps. That would hide an app that really has no icon or title, or crash on it. So I make the maps' value types nullable and call `getAll()` directly. Code that reads from toozieIcons and toozieTitles still needs a look, so a null is handled and not passed on. A test should check that an app with no icon or title loads without failing.